The word book screen and the video and live screens each build their tabbed pagers from their own mix of pager widgets and a shared adapter. The word book screen uses a pager class kept in the wheelview widget package, which is unrelated to wheels. Every tabbed screen should use one shared pager and one fragment-list adapter, with unchanged tab behaviour, so the widgets are easier to maintain.

Right now WordBookActivity finds its pager as a NoScrollerViewPager from the wheelview package. It wraps the fragments from createFragments in a MainPagerAdapter, then wires that adapter to the TabLayout with setupWithViewPager and setTabsFromPagerAdapter. KooliveDetailActivity and VideoPlayActivity do the same with a separate NoScrollViewPager. Those two also ask MainPagerAdapter for vertical-scroll and fling hooks. So there are two near-duplicate non-scrolling pagers, and an adapter whose name says nothing about what it does. I'm moving all of these screens to MainViewPager and FragmentListPagerAdapter. I'm doing a full move rather than keeping aliases, so that the old classes can go away and nothing keeps pointing at them.

For this file the swap is mechanical. I change the cast on R.id.viewPager and the adapter construction, which keeps the same arguments: fragment manager, resources and fragment list. The layout XML for R.id.viewPager probably still names the old widget, so it needs updating, or the cast fails at runtime. I still need to check whether MainViewPager blocks swiping the way NoScrollerViewPager did. A test should open the word book, confirm each tab shows the right fragment and title, and check the starting tab chosen from pagerIndex.